The main form offers a "visit our sponsor" command, but choosing it does nothing: commandAction only handles the info and exit commands. Choosing it should ask the phone to open the sponsor's address, taken from the suite's Sponsor-URL attribute. While the request is pending, a "please wait / loading" screen should show. Afterwards the main form should come back. The app should not seem frozen while the phone's browser is busy.

Today commandAction only checks infoCommand and exitCommand, so visitSponsorCommand falls through silently. The fix is to call platformRequest with getAppProperty("Sponsor-URL"). That call can block for as long as the host's browser holds it. So I must not make it on the event thread that delivers commandAction, or the status screen would never paint. I'll make the MIDlet itself Runnable and start a new Thread(this). This seems lighter on a small device than a separate class. In the handler I show a StatusScreen built with the current language and set LoadingState.active to true. Then I start a LoadingAnimation on that screen and only then start the thread.

In run, a failing request is caught and printed so the flow still finishes. Either way it clears LoadingState.active, which stops the animation, and calls showMainForm. The test should stub the emulator's platformRequest to block until it is released. While blocked, it should see the status screen in German with the flag set. After release it should see the main form back, the flag cleared, and the requested address. A second test should check that the dots animation steps and then stops once the flag clears.